The background-work test flakes or prints too much. Every log line shows up many times, because the log trees that earlier tests' applications set up stay in place. The test also still carries leftover diagnostic dumps of cloud requests and thread stack traces around its pending-sync assertion. Logging should be quiet and counted once per test, and the test should read cleanly again.

Right now, in the wifi-join test, the pending-sync wait goes into a local. If it comes back false, the test prints the last cloud requests and stack traces for threads whose classes match app or android.app names, and only then asserts. That was a temporary diagnostic marked DIAG. I'm taking it out and going back to a plain assertTrue on the waitUntil result. Part of the noise in that output probably came from Timber. Its forest is static, so it outlives each Robolectric application. Each test's application plants a tree again, and the trees pile up. Then every line is logged once more for each earlier test.

In setUp I'll uproot every tree except the last one in Timber.forest(), using dropLast(1). I'm assuming the current application planted its tree before setUp runs and that it is the most recent one. That ordering is worth checking. I'd rather not call uprootAll, because it would also drop this application's own tree and lose logs that the cloud.logs() assertions may depend on. A test should check that running the suite in sequence still gives a non-empty cloud.logs() without duplicated lines.